The group-buy goods list call names the same value differently at each layer. It is called type in the presenter, stuGrade in the contract and taskId in the model, even though it is simply an id passed to the service. The misleading names make the call hard to follow, so one accurate name should be used throughout.

Right now the presenter's getGoodsList takes a parameter named type. The contract's Model interface declares stuGrade, and GroupListModel receives taskId. The model forwards that value unchanged to TaskService.getGoodsList. None of these names describes what is actually passed, and stuGrade in particular suggests a grade filter that does not exist. I want to rename the parameter to id in all three places. That means the presenter signature and its mModel.getGoodsList call, the contract declaration, and the model override along with its comment that the task id is forwarded unchanged.

This is only a rename. Signatures, types, paging and the retry behaviour stay the same, so callers that pass the value positionally are unaffected. I should still check whether TaskService's own parameter naming or any query annotation needs to match. A test can pin down that the value given to the presenter reaches TaskService.getGoodsList unchanged.